When two Kakao shares overlap, the server-time callback of the earlier one checks whatever imageUri the latest share call has set. It can then take the wrong path, uploading or skipping the image. Each share should use the image it was started with.

In requestServerTime, the ResultCallback passed to fetchServerTime reads the imageUri field only when the server time comes back. The comment there even says so: a newer share call can change which path runs. If a second share call sets the field before the first request returns, the first callback sees the second call's value. It may then call uploadImageThenShare with the wrong image, or choose the no-image branch when it should upload, or the reverse. The fix is to copy this.imageUri into a final local at the start of requestServerTime and have the callback capture that local. Field reads and writes elsewhere stay as they are. The same change goes into FacebookShare, whose field comment also describes latest-call behavior, so it needs rewording too.

I'm not adding a guard against concurrent shares here. Facebook has a sharing flag, but whether Kakao should block overlapping calls is a separate question. The local is assigned before the async call, so it reflects the value set when this call began.

A test should start one share with an image and a second without one before the first server-time response arrives. It should then check that the first still goes through uploadImageThenShare with its own Uri, and that the second takes the other branch.